The boss warrior's health bar is meant to appear with no name text on screen, while every other boss bar keeps its title. Today that only works when the bar has been tagged client-side with one particular Combat Evolution texture from another mod (the Luoying bossbar image), so a real boss warrior spawned in the world still shows its name. The name should be hidden for our own boss warrior's bar wherever it spawns, without depending on another mod's texture data. The bar itself must still exist and carry the boss's real name.

The name hiding currently hinges on the client-side boss data attached to a bar: the existing test builds two LerpingBossEvents by hand, registers a ClientBossData pointing at the epicfight_falling_blossom Luoying texture for one and the default combat_evolution texture for the other, and injects both straight into the boss overlay map. That shows the mixin can suppress a title based on texture, but it never involves a boss from this mod. A BossWarriorEntity spawned normally does not get that texture entry, so its name is still drawn. The trigger is tied to something another mod owns rather than to our entity.

I want the hide decision to follow our boss warrior's actual bar, the one the server sends when the entity is tracked by a player. Keeping the texture check and registering a fake ClientBossData for our boss would work in a test, but it would still break whenever Combat Evolution's data is missing or changes, so I would rather key on our own boss. How exactly the client learns which bar belongs to the boss warrior still needs a look in the mixin and the entity's boss event setup. The rendered title must be blank, but the underlying event's name must stay the boss's name, so other code reading it is unaffected.

The test should stop faking overlay entries. It spawns a BossWarriorEntity through ModEntities.BOSS_WARRIOR at a fixed position, adds a plain ServerBossEvent titled "Other boss" for host.player, ticks once so both bars reach the client, and renders a frame. It then reads the overlay's bar names and asserts they are exactly "Other boss" followed by the boss's m_7755_ name; that ordering probably reflects the other bar being sent immediately on m_6543_ while the boss's bar arrives on the tick, which I should confirm. The rendered GUI must contain "text=Other boss" and must not contain the boss's name. The extra ServerBossEvent has to be removed with m_7706_ after reading, before assertions, so it does not leak into other tests; the spawned boss presumably goes away with the level reset.

The imports change accordingly: UUID, LerpingBossEvent, ResourceLocation and ClientBossData are no longer needed, and ServerBossEvent is. The test name should describe the general behaviour rather than Luoying. An edge case worth keeping in mind is that the boss bar must still be listed in the overlay; hiding the name must not drop or skip the bar.